The status screen's folder-picker result handling depends on unclear single-letter types and members, such as a callback interface named b_2, a method a(Object), and fields g and h on the result. That makes the code hard to read, hard to test and fragile against library updates. The handler should work against the standard AndroidX Activity Result API. Behaviour must stay the same: on RESULT_OK, reset the app-open ad state and persist read/write access to the chosen folder.

ActivityResultHandler implements ConsentState.FailureListener and an unclear androidx.activity.result.b_2 interface. Its a(Object) casts the target to Activity_Status and the argument to androidx.activity.result.a. It reads the result code from field g. When that equals -1 (Activity.RESULT_OK), it nulls AppOpenManager.appOpenAd, clears isShowingAd, and calls takePersistableUriPermission with flags 3 on h.getData(). Activity_Status is also moving to AppCompatActivity and registerForActivityResult with StartActivityForResult, so the handler has to be a real ActivityResultCallback<ActivityResult>. I'll implement that interface, rename the method to onActivityResult(ActivityResult), and use getResultCode() and getData(). The parameter is then typed, so the inner cast goes away. The target cast to Activity_Status stays, because the same object also serves logConsentError with an AdLoadGuard target. I keep the class doc's note about the two targets and just name onActivityResult in it. A generic wrapper or a split into two classes would touch more callers than needed.

On edge cases, any code other than -1 still does nothing. A RESULT_OK with a null Intent would throw on getData().getData(). The old code would fail the same way on h.getData(), so I won't change that behaviour here. The storagePermissions read and the getClass() call stay as they are. A test should launch the picker from Activity_Status, return RESULT_OK with a tree URI, and check that the URI permission is persisted and the ad flags are cleared. It should also return a cancelled result and check that nothing changes.